In CourseDetailManager, the routine that merges locally stored courseware study statuses with the server's chapter list keeps its lookup map in a variable named `dic`. The name says nothing about what the map holds, which makes the merge logic harder to read and review. It should get a descriptive name, with behaviour unchanged.

Inside the background run method, the code loads the stored chapters with ChapterDao.loadChapters for the course and current user. It builds a HashMap from each courseware's cwId to its local studyStatus, and a duplicate cwId keeps the last value seen. It then walks newList. Where a cwId is in the map, it compares the local state with the server's studyStatus. The higher value wins, and a higher local value queues an upload through pendingRecords. The map is called `dic`, which is vague, so anyone reading the comparison has to trace back to see what it holds. Renaming it localStatusById says directly that it holds local status keyed by courseware id.

This is a pure rename of a local variable. Only the declaration, the put in the build loop, and the containsKey and get calls in the merge loop need to change. The map's type, the comments and the merge semantics stay as they are. No test should need new assertions. Any existing check of the merge, such as local 3 against server 1 queuing an upload, should still pass. Compiling confirms that no reference to the old name remains.